The multi-purpose callback class that routes media, upload and RTSP events no longer compiles against the types around it. It refers to the RTSP playback exceptions by a form of nested class name that Java source cannot use. It reads fields on the video cover uploader and the track holder under names those classes no longer have. Its upload-success handler carries a name that does not match the upload callback contract, so it is never called. I want the class to build again and to keep its behaviour: finished cover uploads reach the listener with the URL, and RTSP UDP failures still fall back to TCP.

This class switches on its target and covers several roles. It builds HTTP data sources from a TrackHolder and maps values into immediate futures. For the VideoCoverUploader it reports cover upload results to an IUploadAttacResultListener. For an RtspPeriod it handles playback failures, retrying with TCP when the error is a UDP-unsupported transport error and TCP is not already in use. Right now it names RtspMediaSource$RtspPlaybackException and RtspMediaSource$RtspUdpUnsupportedTransportException in its imports, in a parameter type, in an instanceof check and in a constructor call. Those are nested classes, and in source they have to be written with a dot. The fix is to import RtspMediaSource.RtspPlaybackException and RtspMediaSource.RtspUdpUnsupportedTransportException and use their simple names everywhere, without changing any retry logic.

The upload path is the part with a real behaviour bug. The upload callback contract that UploadResultCallback drives calls onResult2 with the file URL and onError with a message. This class implements the success side as onUploaded, so the success result has nowhere to land. I'm renaming it to onResult2 so it overrides the contract method. Its body stays the same: set the URL on the content and report true to the listener. The uploader no longer exposes content. It holds the video content as videoContent, so both the success and error paths need to read that field. I'll keep the casts to WKVideoContent. MultiCallback handles the same contract for a plain WKMediaMessageContent target, and that gives a useful reference for the expected shape.

createDataSource reads connectTimeout, readTimeout and holder from TrackHolder. The holder's fields are now primaryValue, secondaryValue and payload, so I'm mapping them in that order. Payload still gets cast to MultiHolder for the HttpSource constructor. The order matters: putting the read timeout into the connect slot would still compile and go unnoticed. I should check the TrackHolder constructor to confirm which value is which.

The apply method returns m0_2, and that declaration doesn't line up with what Futures.immediateFuture gives back or with the interface method it overrides. I'm widening the return type to Object. The value handed out is the same future as before; only the declared type changes. Changing Futures or the interface instead would ripple into other callers, so loosening the declaration here is the smaller move. The m0_2 import can stay for now, but it may end up unused and should get a look afterwards.

A test should cover four things. First, a successful upload through onResult2 sets the URL on the video content and calls onUploadResult with true. Second, onError reports false with the same content. Third, an RtspUdpUnsupportedTransportException on an RtspPeriod that is not using TCP triggers retryWithTcp, while any other RtspPlaybackException does not. Fourth, the data source is built with the holder's values in the right positions.